On the certificate update screen, picking a new certificate photo starts an upload and shows a loading dialog. If the upload fails, nothing happens after that. A network error or a server refusal leaves the spinner up forever, the user gets no message, and the only way out is to leave the screen. When an upload fails, the loading dialog should close and a toast should say why: "网络异常" for a network failure, or the server's message when it rejects the file. The screen should stay open so the user can pick another photo and try again.

In CertificateUpdateActivity the upload callback only acts on success. On a good result it goes on to findCerInfo(). A result that is not a success falls through the if with no else, and onRequestFailed has an empty body. Some earlier point opens the loading dialog, and nothing on either failure path sends anything to the handler, so the dialog is never dismissed and no toast is shown. The user sees the spinner and nothing more.

The activity already reports through a Handler that switches on message.what. I want to reuse its what = 4 case, which I expect closes the loading dialog and toasts message.obj; I'll confirm that in the handler before relying on it. On a server-side rejection I put dataResult.getMsg() in obj so the user sees the server's own wording. On a transport failure I put the fixed text "网络异常" and leave errorMsg out, because the raw error text is not meant for users. Sending through the handler, instead of dismissing the dialog and toasting inside the callback, keeps UI work on the main thread. It also keeps this screen in line with how it already reports errors, so I avoid a second path.

Both branches should leave the activity alive and the image picker usable, so a second attempt works. Anything the handler does on what = 4 beyond the dialog and toast, such as finishing the activity, would be wrong here, and I need to check for it.

The test opens the update screen from the list and copies a fixture PNG into external storage. It then runs the pick-and-upload flow twice against a refused upload URL: once with code -1, which I expect to act as a transport failure, and once with 5, which I expect to act as a server rejection. For each run it waits for the matching toast: "网络异常" for the transport failure, and text equal to "失败" for the server rejection. It then asserts the latest dialog is no longer showing. At the end it asserts the activity is not finishing. Running both codes in one activity also shows that a second pick works after a failure.